BaseDialog.create with a type it does not recognise builds nothing but hands back whatever dialog was created last, possibly one from an activity that is already gone. An unknown type should return null. Neither BaseDialog nor WebLinkDialog should hold on to a dialog after returning it.

Right now BaseDialog keeps a private static volatile `instance`. `create(Context, int)` assigns it for types 1 and 2, which give a ShopDialog, and returns it for every type. So an unknown type returns the previous dialog, or null if none has been built yet. That makes the result depend on earlier calls. The static field also keeps a Dialog, and through it its Context, alive after the caller is done with it. WebLinkDialog has the same kind of static field, and every `create` call overwrites it.

I could keep the static and clear it for unknown types. But nothing needs the cached value, so I'm making `instance` a local in both `create` methods, starting as null in BaseDialog. I'll also update the javadoc that promises the old return behaviour. In DialogsTest, after the loop over the known kinds has built dialogs, `BaseDialog.create(activity, 9)` must return null. That pins down that no earlier dialog leaks through.